Pressing back on the splash screen while its progress count is still running finishes the task. A few seconds later the count ends anyway and opens the main screen. Leaving the splash early should leave the user out of the app, with nothing reopening.

The splash starts an anonymous CountDownTimer of 3000 ms with a 30 ms tick. It raises progress by one per tick up to 100. When the timer finishes it presumably opens MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. onBackPressed finishes the task and onDestroy runs, but the timer keeps ticking and still fires its finish, which brings the home screen back after the user has left.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onBackPressed alone would miss other ways the activity gets destroyed. onDestroy covers them all.

The field is assigned in onCreate, so it should always be set by the time onDestroy runs. That is worth confirming.

The splash test should:
- build the activity with a controller and idle the main looper about 1000 ms into the count;
- press back and check that the activity is finishing;
- drive pause, stop and destroy, then idle past the remaining time;
- assert that no activity was started afterwards.